The crash report test class repeats the same boilerplate in several tests. The first test, which checks that an uncaught exception is stored and uploaded on the next start, still sets up its own default handler, re-inits WFCrash, and installs and removes a security manager that refuses exit. It does all of this inline instead of using the class's existing crash routine. Three tests also each write out the same anonymous "wait until error_log/error_msg contains X" poll. Tidy this so each test reads as what it checks, with no change in what the tests assert.

Right now anUncaughtExceptionIsStoredAndUploadedOnTheNextStart sets up its crash by hand. It saves the device's default uncaught exception handler and swaps in a no-op one. It points EVENT_URL_KEY at an unreachable address, resets WFCrash's "instance", and calls init. Then it installs a SecurityManager whose checkExit throws, calls the default handler with an IllegalStateException("boom"), swallows the SecurityException, and finally clears the security manager and puts the device handler back. The later tests get the same thing from the private crash(Throwable, …) helper, which already ends by restoring the device handler and returning held[0].

The first test is probably just older than that helper and never got moved over. Its setup is the same dance the helper hides. Calling crash(new IllegalStateException("boom"), null) keeps the test's intent and drops about thirty lines. I still need to check that the helper resets and re-inits WFCrash and blocks exit the same way the inline code does. The test only passes if the side thread stores the report and the process survives the exit call. The unreachable EVENT_URL_KEY is set before the crash and stays in the test, so nothing is uploaded early whether or not the helper also sets it. I also need to confirm that passing null as the second argument matches how the Lua-error test calls it, since it passes null too.

The second piece of repetition is the polling. Three places build an anonymous Callable<Boolean> that reads the "error_log" shared preferences, takes "error_msg" with an empty default, checks contains for some text, and hands it to await with a description. The only things that differ are the text and the message. I'll pull this into a small private awaitStored(text, what) next to the other helpers. The text parameter has to be final so the anonymous class can capture it. I'm keeping the anonymous class rather than a lambda because the surrounding code uses anonymous classes throughout, and the file's language level may not allow lambdas.

I considered folding the wait into crash itself, but the CP report test stores its report through cpSaveCrashInfo and never calls crash. The wait needs to stand on its own to cover that case. It also lets each call site keep its own description, such as "the report stored", "the new report stored with the old", and "the CP report stored". Those messages are what shows up when the wait fails.

Edge cases: in the second test the stored string already holds an older Lua entry. contains still only looks for the new exception text, which matches what the test checks now. The restore of EVENT_URL_KEY and the later reset of "instance" stay where they are in each test. The inline version reset the handler in a finally block. I need to be sure crash also restores it when the handler throws, which its trailing Thread.setDefaultUncaughtExceptionHandler(device) suggests.

No production code changes. The tests should pin down the same things as before: each report's text reaches error_log, and the first one is uploaded on the next start. After the cleanup, all these tests should pass exactly as they did.